In the country picker's searchable list, a recycled row can end up showing the wrong flag. It happens when an earlier flag load for that row finishes after the row has been rebound to another country. Each row should only ever show the flag of the country it currently holds, including during fast scrolling or filtering.

Right now getView in SearchableItemAdapter clears the flag image and starts CountryFlagLoader.loadFlag for the item. It adds the subscription to the adapter-wide disposables (the a_2 wrapper around CompositeDisposable) and keeps no link to the row. When a convertView is reused before its earlier load completes, both subscriptions stay alive. Whichever finishes last calls onImageLoaded on the same binding, so a stale flag can overwrite the correct one. Clearing the image first does not stop this.

I can't clear the whole composite the way the view holders do, because it is shared by every row in the adapter. I also can't keep one field per holder, because this is an ArrayAdapter. So I'll store each row's load in the view's tag. On rebind, I'll pass the old tag to a new remove method on a_2, which disposes it and drops it from the composite. The instanceof check covers fresh views and tags that aren't Disposables. The matching changes elsewhere add remove and clear to a_2 and make the other view holders dispose their old loads. I should check that nothing else in this code sets the row view's tag. A test should rebind one view to a second country while the first load is still pending, then check that only the second flag gets set.